The alpha level's skip dialog has several buttons: close, open coin store and paid skip. Each one repeats the same click handling: rapid-tap guard, click sound, then a 150 ms delayed action. I want that shared handling written once so these buttons stay consistent and are easier to maintain.

Today CancelDialogClickListener's onClick checks for a rapid tap, plays the click sound, and posts an anonymous Runnable that dismisses levelActivity.dialog after 150 ms. OpenCoinStoreClickListener and SkipLevelClickListener copy that same onClick and differ only in the body of the delayed Runnable. I'll make CancelDialogClickListener itself a Runnable. Its onClick posts this with postDelayed, and its run() does the dismiss. The other buttons can then extend it and override only run(). The levelActivity field is already public, so subclasses can use it without a getter.

I prefer this over a separate helper method because the close button already has the exact click shape I want. Making it the base class keeps the change small. I'm doing the same for CloseCoinsDialogClickListener on the expert side. The subclasses drop their own levelActivity fields and the View and AppHelper imports, and they call super.

Tests should check three things. A rapid tap still does nothing. A normal tap plays the sound. Each subclass's action, not the base dismiss, runs after 150 ms.